The nested value type in CommentMenuDialog that holds one menu entry (a key and a display text) is called MenuItem2. The trailing "2" has no clear meaning. Every screen that builds a long-press comment menu (the post and recipe detail screen, the child comment list, the comment screen) and the mute-option filter in CommentActionHelper has to spell out that odd name. Please give the type a plain, descriptive name without the numeric suffix, and use it everywhere it appears. The menus must look and behave exactly as they do now.

CommentMenuDialog declares a static nested class MenuItem2 with public key and text fields. The dialog keeps its items in a list of that type, its MenuAdapter is parameterised on it, and ItemSelectListener.onItemSelected takes one. In the post and recipe screen, showCommentMenu copies the cached actionItems into a local list, drops can_mute or can_unmute depending on whether the user is muted, and passes the rest to the dialog. getCommentMenuItems builds actionItems from the valuable permissions. All of this is typed as MenuItem2. The suffix carries no meaning and only makes readers wonder whether another variant exists.

I'm renaming the class to MenuItem. In Java a name cannot be aliased, and adding a subclass or a second class beside MenuItem2 would leave two types in circulation. It would also split the listener signature. Changing the class in place, and every reference to it, is the only clean option. Callers always qualify the type as CommentMenuDialog.MenuItem. That keeps it apart from android.view.MenuItem in activities that may import the framework type. Inside CommentMenuDialog the nested class shadows any imported MenuItem, but I still want to check that file's imports so nothing there quietly means the framework type.

The references to update are in several places. One is the dialog itself: the field, the constructor, the adapter's generic type and constructor, the local in the bind code, and the listener interface. The others are the anonymous listener in each of the three activities, their list-building methods (getCommentMenuItems, buildPermissionItems, getPermissionItems) and the local lists built from them. The last is CommentActionHelper.filterMuteOptions, including its parameter, return type and loop variables. The anonymous listeners carry @Override, so any missed signature fails to compile rather than silently becoming an unused overload. I should still search the project for any remaining MenuItem2.

Behaviour stays the same: the same fields, the same key strings ("can_copy", "can_mute", "can_unmute", "can_delete"), and the same filtering and caching of actionItems. A clean compile is the main check. A focused test of filterMuteOptions should confirm it still drops can_mute when isMuted is true and can_unmute otherwise when both are present, now using the renamed type.